Two problems in the circle owner screen. If the web page sends bad navigation data (malformed JSON, or coordinates that are missing or not numbers), the app crashes or passes bad coordinates on. On Android Q, cancelling the camera leaves an empty image entry behind in the gallery. Bad navigation data should be ignored without a crash, and a cancelled capture should leave nothing behind.

Right now getAppNavigation parses the string from the web page with Gson straight into a LocationBean. It then posts the bean on EventBus as event 1013 without any check. A malformed payload throws inside the JavascriptInterface callback. A null result, or dlon/dlat values that are not numeric, probably only fail later in whatever subscriber turns them into numbers. I wrap the parse in a try, and I also call Double.valueOf on getDlon and getDlat as a check. Any RuntimeException (JsonSyntaxException, NullPointerException, NumberFormatException) makes me return early without posting. That is simpler than checking each failure mode one by one. Tests should cover bad JSON, a null body, a non-numeric coordinate, and a valid payload that still posts the event.

In onActivityResult for the camera request, the success branch uploads the picture. On Android Q, mCameraUri is probably a MediaStore entry created before the camera launches. Nothing deletes it when the user cancels, so an empty item stays in the gallery. I add an else branch: when VersionUtils.isAndroidQ() is true and mCameraUri is non-null, I delete that entry through the ContentResolver and clear the field. Clearing it means a later result cannot delete the same entry twice. Calling getContext() there assumes the fragment is still attached, which still needs a look.